Our request helpers get bare integers for the HTTP method, with 0 for GET and 1 for POST, across the activities. Reading a call site doesn't tell you which verb it sends, so it is easy to pass the wrong number. Call sites should name the HTTP method they use.

In the search handler, XmJsonArrayRequest.request gets a literal 0. It uses Volley underneath, where that means GET. It also builds the URL in three steps. It Base64-encodes the trimmed keyword into a variable called match, fetches the path for request id 70, and joins them with "?search=". Nothing breaks today, but the bare 0 hides the intent. The same pattern probably shows up wherever XmJsonObjectRequest or XmJsonArrayRequest is called.

I'll use Volley's own Request.Method.GET instead of defining local constants, because the helpers probably pass the value straight to Volley. That means importing com.android.volley.Request. While I'm here, I'll rename match to encodedKeyword and build the URL in one expression. The encoding, the request id 70 and the listeners stay as they are. Other activities that pass 0 or 1 should be converted the same way, and each one needs the import checked. Behaviour should not change, so a test only needs to check that search still sends a GET to the same encoded URL.